On the WebRTC device screen, two things go wrong. First, when recording is blocked for missing permissions, the "lack of storage permission" toast can show even when storage permission is granted and only the microphone permission is missing. Second, a play or publish signaling reply that arrives after its connection was torn down or replaced is still applied, and can corrupt the current session. Stale replies should be ignored.

In the record branch, startRecord runs only when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. Otherwise the code checks only whether UserPreference.file equals 1 before showing lack_of_storage_permission2. So a user who has storage but lacks audio gets a storage message. I'll add an AndPermission.hasPermission check for WRITE_EXTERNAL_STORAGE to that condition, so the storage toast only appears when storage is actually missing. The audio-only case then goes to whatever the else branch does, which still needs a look.

For signaling, the coroutine captures pc and then suspends on apiService.play or publish. Meanwhile the teardown path disposes pullConnection but leaves the field pointing at the disposed object, and a reconnect may replace it. When the reply returns, the code sets the answer SDP on whatever pc it captured. I'll compare pc by identity against pullConnection or pushConnection right after the call and return from the launch if they differ. For the pull side to work, teardown must also null pullConnection after dispose. Whether pushConnection is nulled on its teardown path still needs checking; otherwise the push guard won't catch a reply that lands after push teardown.

Tests should cover three cases: a delayed reply after teardown does nothing, a reply after reconnect doesn't touch the new connection, and storage-granted/audio-denied shows no storage toast.